The app-open ad callback uses unclear single-letter names for its base class and its three lifecycle overrides, so it is hard to tell which method handles dismissal, failure to show, or showing. It should read in terms of the Google Mobile Ads full-screen content callback, with no change in behaviour.

Today AppOpenCallback extends a class named l and overrides a(), a(c.f.b.b.a.a_2) and b(). Going by their bodies, a() is the dismissal path: it nulls manager.appOpenAd, clears the flag and loads the next ad. b() sets AppOpenManager.isShowingAd to true, so it is the "shown" event. The overload that takes an error does nothing. Nothing in these names says which event each one is, and two of them are overloads of a. I am renaming them to FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. That matches how the other ad classes are moving to the com.google.android.gms.ads names, for example AdListener, AdRequest and InterstitialAd.

The method bodies must stay exactly as they are. The main risk is matching the wrong name to the wrong body, especially between the two a overloads. If I get it wrong, dismissal would leave isShowingAd set and block later app-open ads. The empty failure handler stays empty for now, so a failed show probably still leaves the flag in whatever state it was in. I still need to check that AppOpenManager attaches this callback through the matching SDK type. A test should fire the shown event and then the dismissed event, and check that isShowingAd goes true and then false, that appOpenAd is cleared, and that a new load starts.